The int state holders that remember the previous scroll index and offset on the picture screen are typed with an unclear short name, h1_2. The same type appears in counters, pager tab counts and link interaction state in other screens. Readers cannot tell these are Compose snapshot int states. The holders should carry their real, descriptive type name everywhere, with behaviour unchanged.

In PictureScreensKt, the composable stores two remembered values, previousOffset and previousIndex. Each is created once with an initial value of 0 when composer.M() returns the empty marker, and then stored with composer.k0. The scroll effect compares them to find the scroll direction and show or hide the FAB. The code types them as h1_2, imported from j1, which hides that they are Compose's snapshot-backed mutable int state. Other files use the same type for counters, a pager's page count and link interaction state, and they use g1_2 for the float counterpart. The right fix is a single, project-wide rename to SnapshotMutableIntStateImpl, with SnapshotMutableFloatStateImpl for the float type. Local aliases or wrappers would leave two names for one type.

Only the type and import change here. The remember-once pattern and the initial values of 0 stay as they are, and so does the g()/h() accessor use I expect elsewhere. Every cast site has to move together, or the casts will fail to compile against a missing class. Any remaining references to j1.h1_2 and j1.g1_2 across the project still need a search. Behaviour should not change, so a test should check only that the FAB still hides and shows correctly when scrolling.